Wherever a composable checks whether a remembered slot is still empty, the local that holds the empty sentinel from `ComposerCompanion.a` is declared with the type `bv`. That name says nothing, so a reader of the caching blocks in `CleanerUiUtils`, the duplicate and similar-photo screens, `FileUtil` and the content classes cannot tell what the value is without tracing it back. The sentinel's type should have a name that says it is the composer's empty marker, used the same way at every call site. Behaviour must stay exactly as it is.

Each of these call sites follows the same pattern. It reads the slot with `composer.P()`, loads `ComposerCompanion.a` into a local named `empty`, and compares the two by reference. When the slot holds the sentinel, or an invalidation flag such as `invalid`, `stateChanged` or `backStackChanged` is set, it builds the object, for example a `CoroutineAction`, a `FileRowClick`, the dialog state or the restored saveable value, and stores it with `composer.l0`. Otherwise it reuses the cached object. The logic is sound. The only problem is the declared type `bv`, whose meaning is unclear, so the surrounding comments have to explain what `empty` is.

I will rename the type to `EmptySentinelType` and update every local declaration to match. I considered two lighter options. One is to declare `empty` as `Object`, since it is only ever compared with `==` against another `Object`. The other is to inline `ComposerCompanion.a` into the comparison. Both would hide that the value has a dedicated type, and they would make the call sites differ from one another. A descriptive type name keeps the intent visible in the same place everywhere: `CleanerUiUtils` at six sites, `DuplicateFilesScreen`, `SimilarPhotosScreen`, `UsageStatsContent`, `ScreenContent` and `FileUtil` at two sites.

The type declaration itself and the field `ComposerCompanion.a` have to change along with these sites, and any other reference to `bv` in the project still needs a look. A leftover reference will break the build, which at least makes it easy to catch. Behaviour does not change. The comparison stays a reference check against the same singleton, and none of the conditions around it are touched. That includes the bit tests `fileBits == 4`, `toggleBits == 256` and `(contentBits & 6) == 4`.

A test only needs to confirm that caching still behaves as before. On first composition each guarded block should create its object once. On recomposition without an invalidation flag it should return the same instance. When a flag such as a changed back stack is set, it should rebuild the object. Beyond that, a clean compile across all affected files is the main check.